The invite-to-post use case, like the other use cases, calls methods whose single-letter names (Timber.a and Timber.b, and .a and .b on the request observable) are unclear and probably do not match the Timber and RxJava APIs the project builds against. The same goes for the shared-preferences key-removal call. The code is hard to read and likely does not compile. These calls should use the libraries' real, descriptive method names, with the same logging, threading, retry and invite behaviour as today.

When a stored list exists for the post's creation token, the method logs how many users are invited. It then removes that key from "EvbeVia.SharedPref" and sends the invite request with the app user's BeepMe id and post.getId(). The request chain is .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()), .a(3L), and then .b(subscriber). The argument types tell me what each call means. The .a that takes a scheduler is observeOn, the .b that takes a scheduler is subscribeOn, .a(3L) is retry, and the .b that takes the Subscriber is subscribe. Schedulers.c() is probably the io scheduler. Timber.a with only a message is debug logging, and Timber.b with a throwable is error logging. The key-removal helper should be called by its real name, remove.

I keep the operator order each use case already has and change no behaviour. The key is still cleared before the request. Failures are still only logged, and the null check still skips the request. The same renaming has to be applied across the other use cases. That includes AndroidSchedulers.a(), which becomes mainThread(), and BUS.d, which becomes post. Timber.b with only a message is a different case. In ResetUserPhoneUseCase and UpdateUserMasterRouteOnServerUseCase it maps to info, so I can't rename it blindly. A test should check that a token with no stored list makes no request. It should also check that a stored list is removed and sent once on the io scheduler, that the result is delivered on the main thread, and that retry is set to 3.